Every Robolectric test class in the app module has to remember its own teardown that stops Koin, because the application starts Koin again for each test. When a new test class forgets it, the next test's Koin start fails. The teardown should happen once, for every test, without per-class boilerplate.

Today each test class, CustomViewsTest among them, declares an @After tearDown that calls stopKoin(). SettingsTest folds the call into its own tearDown. The cause is that the application starts Koin each time Robolectric creates it for a test, and Koin's global context keeps living between tests. So someone has to stop it, and right now that is every class on its own. A shared base class or a JUnit rule would still need every class to opt in. Robolectric's TestLifecycleApplication hook, called after every test, covers all tests with nothing to add per class. So I'll add a test subclass of QTMyApplication that stops Koin in afterTest and leaves beforeTest and prepareTest empty.

With that in place, I strip the per-class tearDown and the org.junit.After and stopKoin imports from CustomViewsTest and the other test classes. SettingsTest keeps its tearDown for the server and the system property. Robolectric still has to be pointed at the new application class. I need to check how this module picks its test application, probably through robolectric.properties or a naming convention, so it actually gets used. The existing suites running back to back without a Koin "already started" error is the check I want.